When a mute or intelligent-detection setting change fails on the baby monitor settings screen, the app flips the switch back. That revert fires the switch's change handler, which sends another command to the device. Reverting after a failure should only restore the switch display, with no new command. Separately, the screen should not get device events before its views and data are ready.

In the failure branch of the response handler (receiveCode other than 4), the code resets muteSwitch and ildSwitch with setChecked, going by muteState and ildState. The activity is the OnCheckedChangeListener for both switches, so each revert calls the listener again. That probably sends the opposite command to the device, which can fail again and cause a loop. I'll detach the listener on both switches before the reverts and reattach `this` afterward. That matches the existing rule in onCreate, where listeners are bound only after initViews, so the first setChecked sends nothing. Keeping a flag checked inside the listener would also work, but it spreads state around; swapping the listener keeps the fix local.

Also, EventBus registration happens before loadIntentData and initViews. An event delivered early could touch switches or state that aren't set up yet. I'll register after initViews. A test should simulate a failed response and assert that the switch reverts and no command goes out.